Every presenter request chain spells out the full wrapped response type, such as BaseBean<CarInfoBean>, when it applies the loading-dialog and lifecycle transformers. Each call site should name only the payload it handles, matching the class literal and the ApiSubscriber type. The calls should still build and behave as before, so every presenter has to follow the same shape.

Each request chain in this presenter calls compose twice. The first call is showLoadingDialog or noShowLoadingDialog, with the explicit type witness BaseBean<X> and the class literal X.class. The second is getV().bindToLifecycle(), again with BaseBean<X>. It then subscribes an ApiSubscriber<X>. So the transformers are typed on the wrapper while everything after them is typed on the payload. The transformer helpers' type parameter probably now stands for the payload itself, so these witnesses have to become X, here CarInfoBean and BaseBean. I keep explicit witnesses instead of dropping them. Inference through generic method calls inside compose chains is unreliable, and the other presenters keep them too.

One odd case is the location update. It used BaseBean<BaseBean> and now becomes plain BaseBean, a raw type. That still needs a look for warnings or type mismatches. Nothing else in the chains changes: the dialog choice, the ApiSubscriber flags and the callbacks stay as they are. A check should confirm that the project compiles and that each onSuccess still receives its payload type. The loading dialog should appear only where showLoadingDialog is used.